In the loop of the abstract Privilege class that reads privilege records, the key of the current row is kept in a variable called s2. Next to s, the key of the prior row, the name says nothing, so the grouping logic is hard to follow. I want it renamed to say what it holds, with behavior left unchanged.

Inside the while (rs.next()) loop, each row's trimmed column values go into rows. getNewItem(rows) then gives the key of the object the record belongs to, and that key is stored in s2. The code compares it with s, the prior record's key. When they differ, the privileges gathered so far are flushed into the vectors and a new list starts. At the end of each pass, s takes the current key. The names s and s2 make this hard to read, because the comment has to explain what s2 means. I rename s2 to currentKey in all three places it appears: the assignment, the equals comparison and the handoff to s.

I could also rename s to something like previousKey. But s is probably declared and used outside this loop, including the final flush after the loop, so I leave it alone to keep the change small. This is a pure rename in one method, so nothing else needs to change. Existing tests on how privileges are grouped per object key should pass as they are.